Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast, such as the CheckBox lookups in BookingRequestFilter. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

Right now BookingRequestFilter.initView fetches its three filter checkboxes, typeOneCheckBox, typeFiveCheckBox and typeMinus103CheckBox, by calling findViewById and casting each result to CheckBox. The same pattern shows up in ClaimSoldAdd, ChooseOffice, ChangePass, MainListings, DialogWheel and others. Those lookups also go through View.findViewById and getView().findViewById. The casts are probably left over from when findViewById returned a plain View. Once it is generic, the target type is inferred from the field or local it's assigned to, so the casts add nothing.

I'm going to drop the casts and keep the assignments exactly as they are. I'm not switching to view binding or a helper method. That would be a larger refactor with more risk for what is a cleanup. One edge case: type inference only works because each result is assigned to a typed variable. A lookup whose result is used directly, without assignment, would still need its cast. If an ID actually points to a different view type, the failure still shows up as a ClassCastException at runtime, same as before. Nothing functional changes, so no new test is needed. A build plus a quick look at each screen to confirm the views still bind should be enough.